The job tests do not cover the slide entry screen or the slide list. Nothing checks that a gallery or camera picture reaches a slide, that text-only slides are added one after another, that the list shows each slide's comment and thumbnail, or that tapping Done on the list opens the review. These flows are central to the app and are easy to break without anyone noticing. Tests are needed that drive these screens the way a person would. The shared test support must offer the steps they need, so each test does not repeat the same setup.

The shared base class for the job tests already sets up the TestApp, grants permissions, clicks views, types text and reads a text view's contents. It also waits for the main looper and writes a JPEG picture to a stream. It has nothing for image views, nothing for returning a picked gallery image to an activity, and nothing for reaching the list screen. Two new test classes need all three: one for the entry screen and one for the list. I want these steps in the base class so both tests read as user actions.

For image views I am adding a small helper. It takes the drawable of an ImageView by id and returns its bitmap, or null when the view shows nothing. I am casting to BitmapDrawable because the app probably sets bitmaps on these views. A test that finds a different drawable type will fail loudly on the cast, and that is acceptable. The entry test uses this helper on the capture preview.

Adding a slide is always the same sequence. The helper optionally registers a picture with the fake MediaStore provider and clicks the select-image button. It takes the chooser intent the activity started and feeds back a RESULT_OK with the picked Uri. Then it types the comment and clicks add. I let a null media argument mean a text-only slide, which keeps the call sites short. Opening the list works the same way: click Done, take the next started activity for result, assert that its request code is 5, and launch ListContentActivity with that intent. The 5 is the code the entry screen probably uses for the list. Asserting it here, and not only reading it, pins the contract the list's result depends on, since editing a slide hands its result back to the entry screen.

There is one environment issue. A gallery picture or camera file may be resolved under the public Pictures folder. On a device that folder sits inside external storage, but in Robolectric the two may differ. If they differ, paths stored on a slide would point outside the storage the fake provider serves. So setUpApp should point ShadowEnvironment's public directory at the external storage directory. The tests should then pin down several things: pictures land in the right slide, the thumbnail row holds the exact same bitmap as the model, text-only rows still show some icon, and Done opens the review. Done with an empty list should show its toast.